The payment-plan handler looks up its price strings with hard-coded numeric resource ids. Nobody can tell from the code which string each number means. The numbers are also fragile: once the resource set changes and ids are reassigned, the handler could quietly show or report the wrong price, with nothing failing at build time. I want these lookups to refer to the named price resources, so the code reads clearly and keeps working as resources are added. The country-to-price mapping and the events sent must behave exactly as they do today.

Right now `PaymentPlanHandler` picks a price string in two places, once in each of two branches. Each time it checks whether `mPaymentPlan` is a `ProPlanState` or a `LifetimePlanState`, then passes `context.getString` a literal integer. The literal is chosen by a chained conditional. `Action.isUs(country)` is tested first, then an exact, case-sensitive "in", then "gb", and everything else falls to the last value. Pro uses 2131952138 through 2131952141 and lifetime uses 2131952152 through 2131952155. The result goes into `priceStr`, which feeds `EnterPrice`.

The trouble is that these integers are only valid for one particular build of the resource table. Resource ids are generated, so adding or removing a string can shift them. A hard-coded literal would then point at some unrelated string, and neither the compiler nor lint would catch it. They also hide intent: a reader cannot tell which price goes with which country. The fix is to use the generated `R.string` fields: `pro_price_plan_default`, `_in`, `_uk`, `_us` and the matching `pro_lifetime_plan_*` set. Because the package is `app.board2`, I need to import `com.welvotor.a16x16sudoku.R`. I could wrap the numbers in local named constants instead, but that only renames them and leaves them just as brittle. Referencing `R` lets the build keep the ids in step.

I am keeping the conditional structure exactly as it is, and mapping each literal to its resource in the same position. The order of checks stays the same, and so does the assumption that `country` is non-null once `isUs` rejects it. The "0" default for plans that match neither type stays, as does the `checkNotNullExpressionValue` call. One thing is unclear to me: the `isUs` branch resolves to the `_default` resource, while the fallback resolves to `_us`. That naming deserves a separate look, and I am not changing that behaviour here.

The same literals appear in other files. `PaymentUiLambda` has the same price ids plus button titles and a snackbar message, and `BoardActivity`, `OptionClickListener` and `AppInitializer` use their own ids. These should get the same treatment so no raw resource ids remain. A test should check, for each plan type and for a US country, "in", "gb" and another code, that the handler passes `EnterPrice` the string for the expected named resource.